The download manager screen's source has a little housekeeping debt. It imports android.os.Bundle even though nothing in the file uses it. The comment on the record list fragment's visibility hook also reads awkwardly about why the list reloads each time it shows. Remove the stray import and make that comment clearer, with no change in behaviour.

Nothing uses the Bundle import in BaseDownloadManagerActivity, as far as I can tell, so I'll delete it. I still need to search the whole file to confirm, because removing an import that something needs would break the build. Tidying the import block also makes what the screen really depends on easier to read: tabs, fragments and the pager adapter.

The other thing is the Javadoc on RecordListFragment.setUserVisibleHint. It says the records load each time the fragment shows, either on its tab or when coming back from a record's files. Then it tacks on "as downloads finish or get deleted", which sounds as if those events cause the load. I'll reword it so the reason is clear: downloads finish and get deleted while the list is hidden, so it has to reload. The method body stays exactly as it is. There is no runtime change, so no test is needed, only a clean compile.